The Person profile model uses names that don't match what the fields hold. The avatar is stored in "height", the user id in "email", karma in "minAge", and so on. Code like ConversationActivity reads as nonsense and is easy to get wrong. Fields and accessors should be named for what they actually mean.

Today Person carries generic field names that mean something else in this app. setEmail stores a user id, and getHeight returns the avatar index. minAge holds karma, maxAge holds the admin flag, tags holds accessories, the other flags are spread across likes, coins, views and level, and xp holds minKarma. In ConversationActivity the gift flow builds a guest Person through setEmail(guestId). The private chat avatar lookup calls loadProfile(...).getHeight(). Both are right by accident, but a reader can't tell that.

I am renaming the fields and accessors in Person to match their meaning: userId, avatarId, karma, admin, blessed, accessories and the rest. The stored values and semantics stay the same. Keeping the old names with comments would leave the confusion in place. Since this is a rename, every caller has to move together: the Parse and map parsers in AppHelper, loadProfile and saveProfile in AntiChatDatabase, and these two spots here. I still need to search the rest of the project for any old getter or setter, because any leftover stops compiling. Tests should check that the avatar and user id read back from a profile are the same values as before.